Some local names in the energy report list adapter are unclear. The list parameters are called `trueItem`, and the rounded value in `formatValue` is called `f1`. A reader has to stop and work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In `EnergyReportListAdapter`, `setItems` and `appendItems` both take a list named `trueItem`. `setItems` clears `reportItems`, adds everything from that list and notifies. `appendItems` only adds and notifies. The name hints at some filtering or "true" subset, but nothing here uses it that way. It is just the incoming items, so `items` is the honest name. In `formatValue`, `f1` holds the value after `setScale(2, ROUND_HALF_UP)`, so `rounded` fits. The comment about `Double.toString` dropping trailing zeros stays as it is. Fixing that display quirk would be a behaviour change and is out of scope.

`EnergyCoilinListAdapter` has the same `formatValue` body with the same `f1` name. I'll rename it there too so the two stay in step. These are parameter and local names, so no callers change. The only check needed is that it still compiles. There is nothing new for a test to pin down.